The message center has three problems. Reopening it while logged in reloads messages from whatever page the pager last stopped at, not page 1. After pull-down refresh, the "no more data" footer from an earlier load stays visible. Tapping a linked message whose share logo is missing crashes instead of opening the page. The list should always start fresh and taps should not crash.

In the logged-in branch that runs when the screen comes back, the code clears mMessageList and calls apiPushMsg(), but it never resets UserInfoManager's nearbyListPageNum. The pull-down refresh path does reset it to 1. So the resume path fetches from a stale page and probably shows a partial or empty list. I'll set the page number to 1 there too, matching the refresh path. In the refresh path, pull-up is turned back on, but the adapter's bottom indicator is never hidden. A previous short page probably switched it on, so I'll call mAdapter.isBottomShow(false) next to setPullUpRefreshEnabled(true). That keeps the footer state in step with the pager.

The item click casts shareLogo with "as String". That throws when the field is null, which is probably the crash on messages without a logo. I'll use a nullable cast and fall back to an empty string. That keeps openWebPage's parameter non-null and doesn't require changing the launcher. A test should cover three things. Resume and refresh should both request page 1. Refresh should hide the footer. A linked item with a null shareLogo should open the page without a crash.